The chat group search screen crashes when the search response has data but no teacher list (Teachers is null). It also keeps a stale selected row position from a previous search after the results are rebuilt. Search results should load cleanly whether or not teachers are present.

When search results arrive, the method rebuilds the list. It sets the adapter's empty state, clears groups, and adds one row per entry in data.Groups, guarding against a null list. Then it adds teacher rows. That loop is guarded only by data != null, so a response with a null Teachers list throws a NullPointerException while the list is iterated. The fix is to check data.Teachers != null as well, the same guard the groups block already uses. An empty teacher list needs no check, because the loop simply does nothing.

Separately, requestPosition survives across searches. Since groups is cleared and refilled, any index it holds probably points at the wrong row or past the end. I reset it to -1 right after groups.clear(), on the assumption that -1 means no pending request. I still need to confirm that against the code that reads it.

A test should feed a response with Groups present and Teachers null and check there is no crash and only group rows appear. It should also check that requestPosition is -1 after a refresh.